Zooming in with the sticker zoom ruler only stops at exactly 1024. If the ruler ever reads above 1024, pressing zoom in keeps raising the value with no bound. Zoom in should never step the ruler, presenter or label past the 1024 limit, whatever value the ruler holds.

Today zoomIn in StickerZoomFragment reads rulerPicker.getCurrentValue() and steps up by one whenever the value is not equal to 1024. The guard is an equality check, so 1024 is only honoured if the value lands on it exactly. If the ruler is set above 1024 by some other path, probably a drag or a programmatic set, each press adds one more, and the ruler, presenter and label drift further past the cap. Changing the check to "less than 1024" makes 1024 a true ceiling: anything at or above it is a no-op. This keeps the existing flow and does not clamp or rewrite values that are already over the limit.

ZoomPickerFragment has the same equality check on the same limit. I'm changing it to return early when the value is 1024 or more so both screens behave alike. I'll also adjust the doc comment to say "1024 or more".

A test should check three things. From 1023, one press reaches 1024. At 1024, a press changes nothing. Starting above 1024, such as 1025, a press also leaves the value unchanged and does not touch the presenter or the label.